The address picker callback and the form submission in QuDlInputActivity use throwaway local variables: a temporary string just to hold the county before assigning it, and a redundant alias of the request builder. Tidy these so the code reads directly, with no change in behaviour.

In the picker's selection callback, the county is read from options3Items into a local string `tx` and then copied into `county`. That is a pointless hop, so I assign the lookup to `county` directly. It is the same expression with the same indices, so the out-of-range behaviour stays exactly as before. Later, in the submission code, the configured builder is assigned to a second local, `postFormBuilder`, only to call `build().execute(...)` on it. I call that on `builder` itself. The variable names make it likely the two locals were left behind by an earlier refactor or generated code.

Nothing else needs to move. The StringCallback body and the parameters added to the builder stay untouched. If the PostFormBuilder import exists only for that alias, it probably becomes unused and should be checked. A manual check is enough for a test: the province-city-county text in tvAddress and the posted "county" field should come out unchanged.